The preview screen's two short toasts, one for the empty-input warning in the edit dialog and one for the missing-storage-permission prompt before deleting, pass a bare 0 as the duration. That makes the intent unclear and triggers lint warnings. The duration should read as the standard short-toast constant, and behaviour should not change.

In PicturePreviewActivity, two places call ToastCompat.makeText with a literal 0 as the duration. The first is the empty-value check after trimming the EditText text. The second is the storage-permission guard in the delete path, which returns before the dialog opens. A magic 0 gives no sign that a short toast is meant. Lint flags it as a wrong constant because the duration parameter is probably annotated to accept only the Toast duration values. Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant leaves the shown duration exactly as it is. It only needs an import of android.widget.Toast; ToastCompat stays the display wrapper.

I am choosing the platform constant over a local constant or a helper because it is what the parameter expects, and it keeps the call sites readable. This is part of a wider cleanup pass, and the other files are getting similar readability tweaks. No logic changes here: the emptiness check, the hasPermissions condition and the early returns stay the same. Nothing new needs testing beyond checking that both toasts still appear briefly in their existing situations.